Our Robolectric tests run against a plain Application, and each one sets up the app's libraries itself: Utils, the scan module, MMKV, HttpManager, Mapbox. The real BaseApplication is now in the build, so the tests should boot the real app the way a user's device does.

Right now ScanJobsTest is annotated with @Config(application = Application.class), and its comment says that holds "until .app.BaseApplication is in the build". Because of that, openScanner calls Utils.init(app) and WKScanApplication.getInstance().init(app) itself before granting the camera permission and picking "Scan" from the "tab_menus" endpoint. The other test classes that change with it carry the same override, and three of them do their own setup. PhotoUploadUtilsTest and MapJobsTest do it with MMKV and HttpManager or Mapbox. MiniProgramJobsTest does it with MMKV, HttpManager and the refresh header. Probably BaseApplication now does all of this, so the hand setup in the tests is redundant. It could also drift from what the app really does.

So I drop the override and the manual init calls. That lets Robolectric build the manifest's application, and the Config and Utils imports go with them. The test should show that the "tab_menus" endpoint still returns the Scan item with no local registration. If it does, that proves the real application registers the scan module. I will still need to check that BaseApplication's startup is safe to run under Robolectric in every test class.